When I review a submitted mock exam through 查试卷, I can see each question with the correct answer and my own, but I can't favourite a question from that screen. Tapping 收藏 should save it to my favourites and switch the control to show 取消收藏.

Today the test for job 28 logs in as 13900000281, taps 查试卷, and checks three things on the review screen: the question text "红灯亮时，车辆应当怎样？", "正确答案： A" and "您的答案： B". Nothing covers favouriting from that screen, and the review probably has no working 收藏 action yet. The practice flow likely already favourites questions, so I want the exam review to reuse that same favouriting path instead of building a second store. Otherwise the two lists could drift apart.

The app side has to change too. The review view needs a 收藏 control that saves the current question and then redraws in the favourited state. The test taps 收藏, waits 1000 ms so the save can finish, and then asserts that 取消收藏 appears. That pins down the visible state change. Whether a question favourited from an exam shows up in the practice favourites list is worth a separate check later.